The woven task class for primary storage allocation and its around-closures are hard to read. They pass a task around under the one-letter name `o`. They copy the `chain` argument into a second local that adds nothing. The closures copy `state` into a local before indexing it. `getSyncLevel` wraps a call that already returns an `Integer` in a redundant cast. I want this code tidied so it reads plainly, with no change in behaviour. Aspect order, arguments passed and the config-driven sync level must all stay exactly as they are.

Right now `run_aroundBody2` takes the task as `o`, packs it and the chain into an `Object[]`, and passes both to the LogSafeAspect around advice with a new `AjcClosure1`. `run(SyncTaskChain)` first sets `chain1 = chain` and uses only `chain1` after that. It calls the SetThreadContextAspect before advice, then hands `this` and the chain to the AsyncBackupAspect around advice through `AjcClosure3`. None of this is wrong. The alias, the vague parameter name and the extra cast only make the dispatch path harder to follow.

I plan to rename `o` to `task` and drop `chain1` in favour of `chain`. In `getSyncLevel` I will remove the `(Integer)` cast, since `value(Integer.class)` is typed and `intValue()` can be called on it directly. That is what the code suggests. I will still check that the signature of `value` is generic, so the expression compiles without the cast. The sync level is still read from global config on every call, so the comment about that stays true. The closure classes `AjcClosure1`, `AjcClosure3` and `AjcClosure35` get the same treatment: they index `state` directly instead of going through a `closureState` local. Each still reads the same slot: index 1 for the chain in the two task closures, and index 0 for the manager in `AjcClosure35`.

This should not change behaviour. The array layout (`this`/task at 0, chain at 1) and the order of advice calls stay the same. A test should run the task through `run` and check that the chain reaches the body untouched, with the before advice firing before the around advice. It should also check that `getSyncLevel` follows a change to the `ALLOCATE_PRIMARYSTORAGE_CONCURRENCY` config between calls.